The mappers and view models in this area make their null and equality checks through a local `checks.RuntimeChecks` helper rather than the Kotlin runtime's standard intrinsics. They should use the standard Kotlin runtime checks, so the codebase relies on one well-known implementation instead of a parallel copy.

Right now ResultStateMapper.reduce calls RuntimeChecks.checkNotNullParameter on domainState before branching on HomeViewState.Error. Its sibling mappers (LoadingStateMapper, NavigationEventMapper, ViewStateMapper), AddressSearchViewModel and UserAddressSource do the same kind of thing with checkNotNullParameter, areEqual and checkNotNullExpressionValue. The Kotlin runtime's Intrinsics class offers the same entry points with the same shapes, so each call can switch by changing only the import and the class name. In this file that means one import and one call. The parameter name string "domainState" stays, so the failure message for a null argument probably reads the same.

I am doing the same replacement in every file that uses the helper. I am not wrapping it, so that no call site keeps a route back to the old class. Once no references remain, the helper can probably be deleted, though I still need to check the unshown files. AddressSearchViewModel also moves its Observable import to io.reactivex, so that file needs to compile against the real RxJava type. A test should confirm that reduce still throws on a null domainState and that an Error state still maps to ContentFeedBadgeState(false, 0, 3, null).